The order list screen leaks database cursors. Each time it loads orders, it opens cursors per order for the client name and the item count, and the outer order cursor is never closed. On long lists this builds up resources and can trigger cursor-leak warnings or failures. Sharing an order also has problems. A failed file write can leave the stream open, and write errors are silently swallowed, so the user sees nothing happen. The out-of-hours working notice also has its title replaced by the client name, which it should not. All of these should be fixed.

The list-building loop walks `cur2` over the orders. For each row it opens `curCliente` to look up the client name and `cur` from `RepositorioPedidoItens.instance().listarItensPedido(...)` to count items. Neither of those is ever closed, and `cur2` stays open after the loop. On a screen with many orders that means two abandoned cursors per row plus the outer one. Android will eventually complain about finalized unclosed cursors or run short of cursor windows.

My fix is to close each cursor right after its last use. I close `curCliente` once the name is read and `cur` once `quantidade` is set, and both are guarded by null checks because the repositories may return null. `cur2` gets closed after the loop. I'm not restructuring this into try/finally blocks. The body reads simple values and the method already tolerates nulls, so plain null-guarded closes keep the change small. An exception mid-loop would still leak, but that is an existing risk and not worth widening the change for.

The sharing path has a similar issue. `cur2` is closed only inside the try after `retornarEmailCliente` succeeds. If that call throws, or if `moveToFirst()` returns false on a non-null cursor, it stays open. I'll move the close outside that block, guarded by null, so it runs on every path. The file write uses `fos.write` followed by `fos.close()`. If the write throws, the stream is never closed. Wrapping the write in try/finally so `close` always runs fixes that without changing the outer IOException handling.

The outer `catch( IOException e ) {}` is empty, so a failed file creation or write just does nothing from the user's point of view. I'll show the same "Ocorreu um erro: " toast the inner Throwable handler already uses, keeping the message style consistent. In `enviarPedidoHtmlPorWhatsapp`, the FileNotFoundException, IOException and Exception branches only print stack traces. I'll add the same toast to each of them. The final Throwable catch just prints the stack trace, and I'll leave it as it is. Toasts here run on whatever thread calls these methods, which is probably the UI thread given the existing toast, but that is worth a glance.

For the dialog title, the prepare step sets `clientePedido` as the title for every dialog except `DIALOG_SINCRONIZACAO_OBRIGATORIA`. `DIALOG_FORA_HORARIO_TRABALHO` should keep its own title too, so I'll add it to the exclusion condition and update the comment to mention both notices. The constant already exists in the class, so nothing else needs to change there. The later `if( id != DIALOG_MENU_OPCOES )` branch is untouched.

For testing, one check is to load a list with many orders and confirm StrictMode's leaked-closable detection reports no unclosed cursors. Another is to simulate a write failure, for example an unwritable path, and verify a toast appears and the stream is closed. A third is to open the out-of-hours dialog and check its title is not the client name, while other dialogs still show it. It also helps to cover an order whose email lookup throws, so the cursor still gets closed on that path.